The adapters take ImageLoader and ViewRadiusHelper from many scattered external packages, and these packages do not agree on method names. GroupRedEnvelopeDetailsAdapter is one of them. Every adapter should use the app's own image-loading and radius helpers, with one consistent API.

GroupRedEnvelopeDetailsAdapter currently imports ImageLoader from app.common.core.image.loader and ViewRadiusHelper from app.support.core.view. Its convert rounds the avatar with setRadius(imageView, 4) and loads header_image through ImageLoader.loadImage. Sibling adapters pull the same-named helpers from other packages, such as appbase.image.core.loader.util and app.util.common.image.loader. Some of those sibling adapters call setCornerRadius instead of setRadius. The root problem is fragmentation. I want everything pointing at com.example.chaoyun.util, where the loader method is load.

In this file I only need to change the two imports and rename loadImage to load, keeping the context, view and URL arguments as they are. setRadius already matches the target name. The sibling adapters need the same change. Some also need ColorUtil and BaseRecyclerHolder repointed into the app's own packages. I should still check that the project's ImageLoader.load accepts a SelectableRoundedImageView and that setRadius accepts an int radius. A quick check would be a compile, plus a run confirming that the avatars still load and show rounded corners.